The course knowledge-point fragment does not build. The list that setListData assembles for the knowledge-point adapter has a type the adapter's data setter will not accept. The fragment should compile and show the same top-level knowledge points in the same order, with their supplementary entries.

Right now setListData walks the incoming CourseKnowledgePointInfo list. For each item it builds a kwpList of CourseKnowledgePointBuchongInfo and collects results into tempList, which is typed ArrayList<CourseKnowledgePointInfo>. The adapter is probably a BRVAH multi-item or expandable adapter that expects a mutable list of MultiItemEntity. Kotlin's ArrayList is invariant, so an ArrayList<CourseKnowledgePointInfo> is not accepted there even if CourseKnowledgePointInfo implements MultiItemEntity. It is also possible that something else gets added to tempList. I still need to confirm which of these it is.

I could cast at the call site or copy into a new list. The simplest fix is to declare tempList as ArrayList<MultiItemEntity> and import MultiItemEntity. The elements stay the same objects, changed in place, and the order is unchanged, which is what the comment promises. The same pass fixes other build breaks in nearby adapters, so I'll keep this change to the type alone. A test should check that setListData with null yields an empty list, and that the top-level order and per-item children are kept for real data.